When an earlier test's activity is torn down and its close fails, the receivers moved over from that ended app stay registered in the current test. They include the old app's manifest receivers, so broadcasts such as geofence transitions reach the ended app as well and can post duplicate notifications. Cleanup should leave none of them behind, whether or not the close succeeds.

For each leftover activity, the code reads its ended instrumentation through reflection. It picks out the registered receivers whose context is the activity's base context and registers them on the activity, so that onDestroy's unregistering acts on this test's instrumentation. It then closes the ActivityController and unregisters whatever is left. If close throws, for example when the window removal after onDestroy runs on a looper Robolectric has already reset, control jumps to onFailure and skips the unregister step. The re-registered receivers then stay live in the current test. Because that context belongs to the ended app, they include its manifest receivers, so one broadcast can be handled twice.

I want the unregistering in a finally around close, with each unregister still wrapped in runCatching, and the failure still reaching onFailure for its logging. That way the cleanup step runs even when close fails. I am deliberately not swallowing close's failure, because the not-destroyed message depends on seeing it. The geofence arrival test should pin this down. It waits for the arrival notification and expects exactly one via single, so a duplicate from a leaked receiver would fail it.